The paged list builder that fills the comments, documents and people lists still refers to the function, unit, window-size-class, null-check and composable-lambda types by names that the rest of this codebase no longer uses. As a result it does not line up with its neighbours: the row renderers it hands work to, and the screen lambdas around it, already speak the project's own type names. I want this class to build and link against the same types as everything else, with no change in behaviour. Each list kind should keep its row count, keys, content types, group keys and trailing spacer.

Today PagedListContent is a one-argument callback that takes a lazy list scope. It switches on kind. Kind 0 builds comment rows and then appends a trailing spacer through CommentsComposables.spacerLambda. Kind 1 builds document rows. Every other kind builds people rows. Each branch first null-checks its captured paging items, window size class and navigate callback, plus the receiver, using labelled names such as "$documentComments" and "$navigateToPersonDetails". It then reads the item count from pagingItems.b(), builds a key function and a content-type function through CursorUtil, and wraps a row renderer in a composable lambda with a fixed group key: 994493688, 1166157119 or 1044426807. Finally it calls h on the scope. All of this is expressed through Function1, Unit, WindowSizeClass, Intrinsics and ComposableLambdaImpl.

The trouble is that the surrounding code has moved to the project's own names for these same things. PagedItemRenderer now implements f30.g_2 and stores a z0.b_2 window size class. DocumentsScreenLambda and ScreenLambda implement f30.e_2, return s20.z_2.a as their unit, and take f30.c_2 and f30.a_2 callbacks. If this class keeps handing a WindowSizeClass and a Function1 into PagedItemRenderer and PersonItemContent, the argument types stop matching. Its own callers will also be passing z0.b_2 and f30.c_2. I need to move this file onto the same vocabulary rather than bridge between the two. A bridge would mean adapters around every callback for no gain, and the other classes clearly expect a single set of types.

So the class implements f30.c_2, the navigate field becomes f30.c_2, and the window size class becomes z0.b_2. The unit return becomes s20.z_2.a. The null checks go through av.a_2.t, and I keep the exact label strings, so a failure still names the same captured value. The composable wrapper becomes i1.c_2. Its constructor takes the group key, then the renderer, then the tracking flag, which is a different order from ComposableLambdaImpl. I have to reorder the arguments, not just rename the type, or the flag and renderer will land in the wrong slots. The other screen lambdas also read i1.d_2.a before building the wrapper. I mirror that read in each branch. What it is for beyond that is unclear to me, but it costs nothing and keeps the branches consistent with their neighbours.

Several things stay exactly as they are. That covers the group keys, the key providers (ModuleRegistry(14), ModuleSetup(8), ModuleInitializer(3)), the PagedItemRenderer kinds 0 and 1, and the single spacer after comments only. The comment about taking the count at build time and skipping indices whose item comes back null still holds, because that logic is untouched.

Other work follows from this. PagedItemRenderer and PersonItemContent must accept z0.b_2 and f30.c_2 in their constructors. Whatever constructs PagedListContent must pass the new types. Any caller that cast the result to Function1 needs to move as well. I should search the project for remaining references to the old names before I consider this done.

A test should build a fake lazy scope and invoke each kind. For each one it should check that h receives the paging item count, a key function and a content type, and an i1.c_2 carrying the expected group key. Only kind 0 should add the extra spacer item. Passing null for each captured value should fail with the matching label, and the return value should be s20.z_2.a.